Our shared UI components are called with inconsistent parameter names. The click modifier's accessibility label and scale, selector callbacks, list-row favorite flags and empty-state text each go by several names across screens. Call sites should use one consistent naming so they stay readable and keep compiling as the components are unified.

Across screens the same component arguments go by different names. The click modifier bouncyClick gets its accessibility label as semanticLabel in EpisodeCard, as label in the search clear button and as contentDescription in the category screen. Its scale argument is pressedScale in one place and scale in another. The season selector's PillSelector takes onSelected. The shared components are being settled on onClickLabel, pressedScale, onSelect, isFavorite, supportingText, drillsIntoDetails and body, so every caller has to follow or the build breaks.

In this file only the call sites change. The season pill callback becomes onSelect and the episode card label becomes onClickLabel. pressedScale at 0.97f stays as it is. onClickLabel is a better name than contentDescription because it describes the click action ("Regarder l'épisode …") rather than the node's content. I still need to check that every other bouncyClick and PillSelector caller compiles. A test should check that the episode card exposes its click label through semantics.